If the balloon gift animation is started again while it is still playing, the restart breaks: the view ends up without usable bitmaps or animators and can crash drawing recycled images. Calling init() again after a finished run also reuses recycled bitmaps. Restarting or re-initialising the balloon view mid-animation should just replay it cleanly.

start() cancels animatorSet when it is already running. Cancelling an AnimatorSet fires onAnimationCancel and then onAnimationEnd on its listeners, and the view itself is registered as one. The comment I plan to add says the end callback would otherwise not leave the set and bitmaps in place, so I take it that the view's end handler tears down state, probably recycling the bitmaps. start() then replays with playTogether on top of that torn-down state. Rather than changing what the end handler does for a normal finish, I detach the view as a listener just around the cancel() call and reattach it straight after, so only this restart path skips the cleanup. Any other listeners on the set still receive their callbacks. The isRunning() check and the rest of start() stay as they are.

Separately, init() creates mLeftBitmap, mRightBitmap and mMiddleBitmap only when they are null. A bitmap that a previous run recycled is not null, so it would be kept and drawn. I widen each of those checks to also recreate the bitmap when isRecycled() is true. Tests should pin down two things. Calling start() twice in a row must not trigger the end handler, and the animation must run with valid bitmaps. Calling init() after a run has completed must give three bitmaps that are not recycled.